When an entry list is generated from a purchase order that references a product that can no longer be found, the service saves the entry list header before it notices anything is wrong. The result is an empty or half-built entry list left in the database. The same happens for receive lists built from a purchase order. Generation should refuse up front, with an error naming the missing product id, and leave no list behind. Also, the batch id should not shift partway through if generation runs across midnight.

In the entry-list generation, the header is saved through addWarehouseEntryList right after the user is set, before any item is looked at. The method then makes a first pass that builds each item's barcode from a batch id of today's yyMMdd plus "0". It collects product ids and barcodes, loads them in bulk with getProductsMap and getBarcodesMap, and makes a second pass that rebuilds the same barcode to key into those maps. A product id missing from productMap is only discovered during the second pass, after the header already exists. Each pass also calls new Date() on its own, so a run that crosses midnight can build second-pass barcodes that no longer match the first-pass keys.

I'll capture a single Date before the first pass and use it in both passes. Once the bulk lookups return, I'll check that every collected product id is in productMap. If one is missing, I throw EbyServiceException with a message containing the id. Only then do I call addWarehouseEntryList. I could instead guard against a null product inside the second loop, but by that point the header is saved, and that is exactly what I want to avoid. The receive-list generation has the same shape and gets the same treatment. Its comment about p being dereferenced without a null check should then say the check happens before the save.

A test should build a purchase order with one real product and one unknown id such as 99, call both generators, and expect an EbyServiceException mentioning 99 from each. It should then assert that the entry and receive list tables are still empty.